The app's tests always start the local backend replacement on fixed ports 18080 and 18081. That breaks when those ports are busy or when several test runs share a machine. The ports should be configurable per run, and the app under test should still reach the backend on whichever ports are chosen.

Right now AppTest's startBackend calls Backend.start(18080, 18081) with hard-coded numbers, and the AppStart test does the same. The ports can't be moved, so a busy port or a parallel run fails. I'll read them from system properties, sp.restPort and sp.socketPort, through Integer.getInteger, which falls back to 18080 and 18081 when a property is unset. A run with no flags then behaves as it does today. Changing only the server side isn't enough, though. The app's REST client and socket would still dial their configured addresses and could miss the backend.

After starting the backend, I'll set RestClient.BASE_URL to "http://localhost:<restPort>/" (with the trailing slash) and MyApplication.SOCKET_URL to "http://localhost:<socketPort>" (without one). This assumes those are assignable statics that the app reads after the test begins. That needs a look, as does the Gradle setup for passing the properties through to the test JVM. AppStart gets the same treatment, since it starts its own backend. A worthwhile check is a run with non-default ports that still completes a request and a socket connection.